The network callbacks in TB9List_Activity, and in many other activities and fragments, still take the response as a raw Object and cast it to String before parsing. The StringCallback they extend should be delivering a String, so these casts are noise, hide type mistakes from the compiler, and make the handlers harder to read. The callbacks should receive the response as a String directly, with the same parsing and behaviour as today.

Right now each anonymous StringCallback in this activity overrides onResponse(Object response, int id) and casts with (String) response twice. It casts once to build a JSONObject for checking "code" against 200, and again to hand the text to goodsGson.fromJson for a CommodyList. There are three such handlers here. Two of them also reset loading in their error path, and one assigns the list to goodsList. The cast exists because the callback's response type is untyped. One of the sibling files even carries a comment saying so.

Adding safer casts or instanceof checks in every handler would keep the untyped signature and spread more clutter. The better approach is to declare onResponse(String response, int id) and pass response straight through. That override only compiles if the StringCallback in use declares its response type as String. I still need to confirm that in the callback class, or adjust it, because these overrides will not compile otherwise.

The change has to be done across the whole codebase at once. TM_Fragment, RechargeLine_Activity, SJ_JoinActivity, SJ_Info_Activity, Line_Manager_Activity, SearchActivity and the rest all override the same method. Any override left on Object would stop compiling once the type is concrete, so a full build is the real check. Behaviour should stay the same: the same JSON parsing, the same code check, and the same page handling. A test should feed a canned JSON body with code 200 through the callback and assert that the list is populated. It should also feed a non-200 or malformed body and assert that the existing catch path still runs, with no ClassCastException possible anymore.